Across the activities, local variables and fields carry vague or misspelled names. Examples are numbered intents like intent1 and intent5, and "Apapter" and "Vehice" in adapter names. This makes the navigation code harder to read and search. The names should say what they hold, and behaviour should stay exactly as it is.

In AlipayWithdrawActivity, the next-button click handler takes a lambda parameter called view1, which it never uses, and builds an Intent named intent1. That intent carries the phone, the trimmed withdraw amount and the user id to AlipayWithdrawValidActivity, then starts it and calls finish(). The numbered name is probably left over from copy-paste, and nothing in it says where the intent goes. I want to rename the parameter to v and the intent to validIntent so the target screen is clear.

This is a pure rename. The extras, their keys, the trim, and the finish() call with its comment about back navigation skipping amount entry all stay as they are. The same cleanup is needed in the sibling activities, for example successIntent, timeIntent, payIntent, and the fixed adapter spellings, so the naming is consistent. Class renames such as AppearencesAdapter and VehicleAdapter also need their own source files renamed. No new test is needed. It is enough that the project compiles and the withdraw flow still passes the same extras.